The teetime result screen breaks in this order branch because it parses the tee time date before it is set. It should read the date from the order, or from its first sub-order when the order's date is empty, and only then parse it. That way the weekday calculation and the date label use the same, real date.

In this branch the code takes the first OrderX, fills the club name, and then calls DateUtil.string2Date on reachDate to build a Calendar and call DateUtil.getWeek. But reachDate is only assigned a few lines later, from order.getTeetime_date() with a fallback to orderX.getTeetime_date() when that is empty. So the parse works on a value that is unset, or possibly left over from earlier. That probably yields a null Date or a wrong one, and c.setTime would then throw or compute the week from the wrong day.

The smallest fix is to move the existing assignment and its StringUtils.isEmpty fallback up, ahead of the parse. Both the Calendar and tDate's formatted text then come from the same value. I keep the fallback order as it is, order first and then orderX. A test should cover an order whose own teetime date is empty, so the date has to come from the OrderX. It should also check that tDate shows that date and that the parse does not fail.